The push notification receiver still reaches the application context through the old `AppContext` holder and logs through the old `DebugLogger`. Other receivers and activities in the app are moving to `ContextHolder` for the context and to `com.zentevio.util.Logger` for logging. As long as this receiver keeps the old classes, it holds back removing them and stays inconsistent with the rest of the app. It should use the same context access and logger as its neighbours. Push-driven navigation to the home screen, artist, album, playlist, station and music guide pages must behave exactly as before.

Right now `PushNotificationIntentReceiver` builds every deep-link intent the same way. It creates an `Intent` and calls `setClass` with `AppContext.get()` and a target activity; all but `homeScreenIntent` then set an action and an extra. That pattern covers `homeScreenIntent`, `artistIntent`, `albumIntent`, `playlistIntent`, `stationIntent` and `musicGuideIntent`. The only place it logs is `onChannelRegistrationFailed`, which calls `DebugLogger.debug` with the "Push Intent Receiver" tag and a registration-failed message. Both helpers come in as imports from the `o` package, next to `BasePushReceiver`, `DeviceChecks`, `DeviceIdProvider` and the other utilities.

The reason for the change is a wider migration. `ReferralReceiver` and `OrderPathWebView` are switching from `o.AppContext` to `appcontext.ContextHolder`, and from `o.DebugLogger` to `com.zentevio.util.Logger`. In the activity classes, the `common.AppContext` accessors such as `getAppOptions`, `getUpsell` and `getCurrentUser` are moving behind `DependenciesManager.get()`. The old holder and logger can only go away once every caller has moved, so this receiver needs to follow.

This file only uses `AppContext` to supply a `Context` to `setClass`, so the right replacement is `ContextHolder.get()`, not `DependenciesManager`. `DependenciesManager` serves the service-style lookups in the activities, and nothing here needs options, upsell or the current user. `OrderPathWebView` already maps `AppContext.getContext()` to `ContextHolder.get()`, so one accessor serves the application context everywhere. For logging, `Logger.debug` takes the same tag and message arguments that `ReferralReceiver` uses, so the call in `onChannelRegistrationFailed` keeps its tag and text. I will not add a wrapper or a static field caching the context. A cached context could be stale, and calling the holder each time matches the existing code.

The remaining `o.` imports stay as they are: `BasePushReceiver`, `DeviceChecks`, `DeviceIdProvider` and `FeatureFlags2`. Only the two imports being replaced change. Intent actions, extra keys and activity targets also stay unchanged, including the play-or-view choice in `artistIntent`. One thing I still need to confirm is that `ContextHolder.get()` returns the application context already initialised by the time a push arrives. The receiver can run in a process started cold by the push, so the holder must be filled in before `BroadcastReceiver` callbacks fire, probably in the application's `onCreate`. If it could return null, `setClass` would throw. I should also grep the rest of this file and any other callers of `o.AppContext` and `o.DebugLogger` for leftovers, and check whether `BasePushReceiver` or sibling classes still depend on them.

The other touched files are being done in the same pass, with the same pattern of swapping imports and accessors. `PlayerBaseActivity` also gets the androidx view-pager and menu imports. I do not need anything extra in this file beyond the imports and call sites.

A test should pin down that each intent helper still produces the expected component class, action string and extra. For example, `artistIntent` with play true should target `ArtistPlayTopTracksIntentActivity` with "com.prirara.intents.PLAY_ARTIST_TOPTRACKS" and the "artistid" extra. `stationIntent` should carry "stationid" with the PLAY_STATION action. A test should also run with `ContextHolder` populated, to confirm the component package resolves to the app. A small check that `onChannelRegistrationFailed` runs without throwing when routed through `Logger` would cover the logging path.